The CAD-cloud client's description is fetched with a hardcoded numeric resource ID instead of a named string resource. That literal silently points at the wrong text whenever resources are regenerated. The description should come from the named CadCloud string so it stays correct across builds.

In ClientManager, the lazy getter that creates the ZWCPClient sets its description with context.getString on a raw integer. That integer is only whatever the resource compiler assigned on some earlier build. Adding, removing or renaming any string can shift the IDs. The literal would then resolve to an unrelated string, or throw a not-found exception, and no compile error would warn us. The fix is to reference R.string.CadCloud through the generated R class, which means importing com.BraroTra.ZWCAD.R here.

The same pattern runs through the related client code, so I'm fixing it consistently. That covers the Baidu client's default location, the auth flows' LoginSameAccount, ClientAdded and NotInstallApp messages, and the drive icon table in ClientTypes. Fixing one site would leave the rest fragile. Nothing about behavior should change beyond the ID now tracking the resource. A test should check that the ZWCPClient description equals the localized CadCloud string.